In the fullscreen ad activity, two local variables have misleading names. The YouTube video bundle read from the intent is called `err`, and the classic player's properties are called `verticalProperties`. Neither name matches what the variable holds. Rename them to describe their contents so readers are not misled, with no change in behaviour.

In the `VIDEO_YOUTUBE_FULLSCREEN_TYPE` branch, the activity reads the `EBZ_VIDEO_DATA` bundle extra into a variable named `err` and passes it to `initYoutubePlayer`. That suggests an error object, but it is the video data. In `initClassicPlayer`, the `AdController.PlayerProperties` parcelable comes from the "player_properties" key into `verticalProperties`, although nothing about it is vertical-specific. It is handed straight to `EbzClassicPlayer.setPlayData`. I will rename them to `videoData` and `playerProperties`, matching the extra and key they come from.

Both are method-local, so nothing outside these two spots refers to them. No other code needs to change. I need to check that the new names do not shadow fields or clash with other locals in the same switch scope. Java switch cases share one block, so `videoData` must not already be declared in another case. Behaviour stays identical, so the existing fullscreen flows for both player types only need to keep compiling and running as before.